The search-panel callback is named `setWebEnabled`, but what it actually does is close the search panel. Its argument is an animate flag, not an enabled state. That misleads anyone reading the header view or home page code. The callback should be named for what it does, and every caller should match.

In `HeaderView`, two places check `isSearchPanelShown()` on the `MyChartWebCallbacks` listener and then call `setWebEnabled(false)` before notifying the header listener with `isFromHeader` set to false. The name suggests enabling or disabling a web view. In `HomePageFragment`, though, the override only closes the panel, and only when the search bar exists, a panel is shown and the overlay is not animating. The boolean is named `animate`. The interface even declares the parameter as `enabled`, which conflicts with the implementation. So the fix is a pure rename to `closeSearchPanel(boolean animate)`. I'm not changing behaviour or adding a separate method, because there is only one implementation and keeping the old name alongside the new one would keep the confusion alive.

Every caller has to move together. That means the interface, both `HeaderView` call sites, the fragment's back-press path, the animation end callback, the redirect handler, and the comments that mention the old name. The arguments stay as they are: false from the header and the redirect, true from back press and the end of the animation. Nothing else should differ. A test should confirm that a header tap with the panel open closes it without animation and still reports `isFromHeader` as false.